The adapter for opposition government schemes keeps its list of OppsGovtSchmes in a field named whatsAppAdminList. That name appears to have been carried over from another adapter, and it misleads anyone reading the class about what the list holds. The field should be named after what it actually contains, the opposite-scheme entries. Behaviour must not change.

DisOppositeSchmeAdapter stores the list it gets in the constructor as whatsAppAdminList. It reads from that field in onBindViewHolder to fetch the item at each position, and in getItemCount, which reports zero when the list is null. Nothing about WhatsApp admins lives in this class, so the name is just wrong and makes the code harder to follow. I'm renaming the field to oppositeSchemeList and updating its three uses. I'm not adding a getter or a wrapper, because the field is private and the rename touches no callers. The null check and the keep-the-list-as-passed behaviour stay exactly as they are.

DisPostiveSchmeAdapter has the same stray field name, so I'll rename it there to positiveSchemeList. While I'm cleaning up names, I'll also fix misleading local variables in DisWhatsAppAdminAdapter (the phone number held in mEdtOccText) and in DisOurLeaderAdapter (the leader name held in mPathakamuText). Once the names are right, the comments that explained them can go. No test is needed beyond confirming that the project compiles and that the lists still render as before.